The offer models (SellingOfferData and its siblings such as ProductOfferOthersData, VersionOffer and ProductOfferModel) describe their JSON keys with an alias annotation of unclear origin. The backend sends these keys in either camelCase or capitalised form, and some keys differ from the field names, such as "verificationRequired" for needVerification. Every field should be filled from either spelling by the JSON parser the app already uses, declared in the parser's own standard way, so offers are not left with empty or default values.

In SellingOfferData every mapped field carries an alias annotation with a lower-camel value and a capitalised alternate: "name"/"Name", "price"/"Price", and so on. Several keys do not match their field names. "verificationRequired" and "VerificationRequired" feed needVerification. The alternate for billFrequencyTypeCd is "BillFrequencyTypeCode", not "BillFrequencyTypeCd". The annotation is imported from unnamed.NameAlias, and it is unclear what reads it. I still need to check whether anything does, but the fields only populate correctly if the deserializer honours it.

If Gson does the parsing, which the other model files suggest, it falls back to plain field names whenever it does not recognise an annotation. A payload with "VerificationRequired" or "BillFrequencyTypeCode" would then leave needVerification null and billFrequencyTypeCd empty. Every capitalised key would be dropped, and price, discount and autoRenew would stay at 0 and false. That would leave offers showing up blank or free.

Gson's own naming annotation has the same shape: a value plus one or more alternates. So I can swap one annotation for the other and keep each key pair exactly as it is, including the irregular ones. I considered a field-naming policy that upper-cases the first letter, but it cannot express pairs where the key differs from the field, like verificationRequired to needVerification. A custom deserializer per class would work but adds code I would have to maintain. Teaching some other component to read the old annotation would keep a dependency whose behaviour is unclear. The plain annotation swap is the smallest change that keeps every mapping.

A few edge cases. With alternates, Gson probably lets whichever matching key it reads last win if a payload carries both spellings. That is acceptable as long as the backend sends one of them. On output, Gson writes only the value name, so anything serialised from these models comes out in lower camel. needVerification stays a boxed Boolean and remains null when the key is absent. The primitives keep their zero defaults. I only touch the import and the annotations here, so the class's Parcelable code stays as it is.

The same swap applies to ProductOfferOthersData, VersionOffer and ProductOfferModel. VersionOffer writes alternates in array form, which Gson accepts. Its buttonTitle lists only "ButtonTitle", and I keep it that way. ProductOfferModel also imports unnamed.ContentType, and that import has to stay. I still need to search the project for any remaining uses of the old annotation, and confirm Gson is on the module's classpath.

A test should deserialize SellingOfferData twice, once from a JSON object with lower-camel keys and once from one with capitalised keys. It should assert that every field fills, paying particular attention to needVerification from "verificationRequired" and billFrequencyTypeCd from "BillFrequencyTypeCode". A third case should omit keys and check that needVerification is null while price and autoRenew default to 0 and false. Similar round trips for VersionOffer, including a nested orderData, would cover the sibling classes.